When the will detail screen loads more comments or entries while scrolling, the paging request goes to the server unsigned. Other requests to this server are signed, so this one is likely rejected or treated differently. Pagination should send a properly signed request so further pages load.

Right now onLoadMore builds the willdetail URL from a template, filling in the wid and the current paging offset from dataList.getBegin(). The page size stays at 20. It then creates a FinalHttp client, sets the Cookie header from app.getCookieJson(), and issues a GET. The URL never goes through signing, so the server probably can't verify it the way it does other requests. The app object already offers buildSignedUrl. Passing the finished URL through it, after the arg1 and BEGIN replacements and before the client is created, fixes this with one reassignment and leaves the cookie and callback handling alone.

The signature has to cover the final query string, so it must be computed after both substitutions. The placeholders such as LONGTITUDE and IMEI stay in the string as they are. Whether buildSignedUrl fills them in, or whether they should be filled before signing, still needs a look. The initial-load/refresh path in this fragment probably needs the same treatment, and so do similar fragments. A test should check that the requested URL for a later page carries the signature and the correct b offset.